In the case list, a "1" answer for Q1 shows a different red icon from the one used for Q2 to Q13. It should show the same red mark as the other questions, so that flagged answers look alike across the whole row and read consistently.

In onBindViewHolder, each caseList.getQn() is compared with equals("1"). When it matches, Picasso loads a drawable into the matching ImageView, and any other value leaves the view untouched. Q1 is the only question that loads R.drawable.red, while Q2 to Q13 all load R.drawable.red_mark. So a flagged Q1 looks different from every other flagged question. The fix is to point the Q1 branch at red_mark and update the comment above it to say Q1 to Q13 all use red_mark.

I'm leaving the rest alone. The null assumption behind calling equals on each getter still holds, and so does the behaviour of doing nothing for values other than "1". Whether R.drawable.red is still used anywhere else needs a look before anyone deletes it. A test could check that a case with Q1 set to "1" ends up with the same drawable in ivQ1 as a flagged Q2 gets in ivQ2.